Call sites that fetch a request token, timestamp or code all call `SecurityUtils.currentUserId`, and they sign it with a bare `sign`. That misleads readers about what each value is for. Callers should be able to use names that fit their purpose, with results unchanged.

Today `currentUserId(flag, bus, event)` is the one entry point that every presenter and fragment uses to get the string it sends with a request. Depending on the caller, that string is read as an auth message, a timestamp, a token or a code. `sign(value, salt)` returns `AppHelper.md5(value + salt)`. Neither name matches how the callers use the result. I want to add thin static wrappers in `SecurityUtils` that just delegate: `generateCode`, `generateToken`, `beginRequest` and `startRequest` for `currentUserId`, and `signWithKey` and `getHashPassword` for `sign`.

I am keeping the originals rather than renaming them, so callers I don't migrate still compile. Several places still call `sign` directly, including the history, profile-info and search presenters. The wrappers pass the flag, bus and event through unchanged, so whatever `currentUserId` does with the bus and event number stays the same. Next I switch the presenters and fragments to the new names. `getHashPassword` has no caller I am touching yet, and its intended users still need a look. A test should pin each wrapper to return exactly what the original returns for the same arguments.